Three of the field names on the download preferences binding are generic: firstSwitch, firstRow and secondSwitch. They say nothing about which setting each one controls. The first switch and its row belong to the only-over-Wi-Fi preference, and the second switch belongs to the latest-episode preference. Code that touches these views should read as what they do, and the names should match the naming used by the other bindings being updated alongside this one.

DownloadPreferencesBinding exposes its views as public final fields and fills them in a protected constructor. It takes three View dividers followed by alternating SwitchCompat and FrameLayout parameters. The class comment already warns that the dividers are interchangeable to the compiler, and so are the switch/row pairs. That makes positional names like firstSwitch and secondSwitch risky: nothing catches a swapped argument, and a reader cannot tell which preference a field belongs to. I'll rename firstSwitch to onlyWifiSwitch, firstRow to onlyWifiPrefs and secondSwitch to latestEpisodeSwitch, in both the fields and the constructor parameters. The types and parameter order stay exactly as they are, so whatever calls the constructor keeps compiling. The other bindings get the same kind of rename, for example timerText to tvTimer and inputField to ageEdt.

I'm leaving secondRow and the dividers alone. I don't yet have a confirmed meaningful name for that row, and guessing one would be worse than keeping it.

The main follow-up is that every reader of the old public fields breaks. Fragments and subclasses that use firstSwitch, firstRow or secondSwitch still need a look and must move to the new names. A test should check that onlyWifiSwitch and latestEpisodeSwitch are wired to the correct preferences, so the rename cannot hide a swap.